After a fade-out finishes, the view pops back into sight, so fading something away does not actually hide it. The animation helper names are also long and misleading about what each does. Fade-out should leave the view hidden, and the helpers should have short, accurate names.

In ViewAnimationUtils, fadeOutAndShow attaches an AnimationListener. When the animation ends, it posts a Runnable through a Handler that sets the view to View.VISIBLE. The alpha animation runs to nothing, and then the view is made fully visible again. That is the cause of the flicker-back. The end state should be View.INVISIBLE. I prefer INVISIBLE over GONE because the view keeps its place in the layout, so nothing around it reflows when it disappears. The null check on view already keeps a null argument a no-op.

While I'm in this class, I'm renaming the helpers to say what they do: growIn becomes show, fadeInAndShowWithDuration becomes fadeIn, and fadeOutAndShow becomes fadeOut. Every caller of the old names still needs a look and must be updated. The bus and train results adapters start ViewAnimationUtils.attentionAnimation, and they should use pulseAnimation, the repeating animation this class sets up. A test should check that the view's visibility is INVISIBLE after fadeOut's animation ends, and that passing null does nothing.